Through the edit-design API, a signed-in member can overwrite a design set that belongs to another member. Such an edit should be refused with "The design could not be updated." and the other member's set left unchanged. Only a set's designer should be able to change it.

Today EditDesignInfoApiAction only checks that someone is signed in. It then builds a fresh DesignSet from the request's id and saves it. It sets the designer from the request's userId parameter, not from the signed-in user. So anyone signed in can name any existing set id and replace its name and content.

Before building the new object, I will load the stored set with getDesignSet(getId(), false). If that set exists and has an id, and its designer is not user.getUserId(), I reply with the design_update_failed message and stop. I also take the designer from user.getUserId(). Checking only the request's userId would not be enough, because that value comes from the caller.

When no set is stored yet (null, or no id), the edit still goes through, so creating a new set keeps working.

The test stores a set for another member, signs in as someone else and asks for an edit. It should pin down the exact error JSON. It should also confirm that the row's name is still "Stored", so that nothing was written.